The timeline details post title still depends on a standalone truncate extension in app.image that is being retired. The markdown title should keep being capped at 220 characters, with cut text still ending in an ellipsis, so the later subtitle check keeps working.

Right now TimelineDetailsViewHolder renders the message with markwon.toMarkdown and then calls markdown.truncate(220), imported from app.image, before putting the result into binding.post.titleText and passing it to setTextWithMentions. The shared truncation now lives on JsonMapConverter as a function that takes the text and the limit. So I switch the import and call JsonMapConverter.truncate(markdown, 220) rather than keep a duplicate extension around. The same cleanup is replacing unclear helper calls with named ones in other files, such as the story builder moving to jsoup's Document and Element.

The comment says the subtitle check relies on truncated text ending in an ellipsis, so the helper I call has to behave exactly as before. I still need to confirm that it keeps the 220 limit and ellipsis semantics, and that it accepts the markdown's CharSequence type and returns something assignable to titleText.text. A test should pin down three cases: text at or under 220 characters stays unchanged, longer text is cut and ends in an ellipsis, and the result is still a markdown-capable sequence. Any other callers of the old extension probably need the same update.